The join-time stream listener still refers to the conferencing SDK through short, unclear names: the interface d0.a, the stream type i1, callbacks d() and a(), and the accessor q(). The rest of the conference code is moving to the SDK's descriptive API. This listener must move too so it compiles against that API and stays readable, with stream-end handling behaving exactly as it does now.

JoinStreamListener holds the join callback and a remote stream typed i1. It implements d0.a, where d() does nothing and a() does the real work. a() posts a JoinStreamRemovedTask to the conference's main handler and tells the listener, if one is set, that the stream was removed. If StreamTypes reports the stream as a screen share, it finds the participant whose id equals stream.q(), sets sharing to false and reports that participant as updated. StreamEndListener has the same shape and is being moved to RemoteStream, StreamObserver, onUpdated, onEnded and origin(). BaseConference and SipConferenceConnection are being moved to the descriptive types as well. So I make the same mapping here: implement RemoteStream.StreamObserver, type the field and constructor parameter as RemoteStream, and use stream.origin() for the participant match.

The part that can go wrong is the callback mapping. a() must become onEnded() and d() must become onUpdated(). If I swap them, removal and the sharing reset would fire on every stream update. The null checks on the listener stay as they are. JoinStreamRemovedTask, and whatever builds this listener in JoinCallback, probably still need a look for leftover i1 references. A test should end a screen-share stream and check three things: the removal task is posted, onStreamRemoved is called, and only the participant whose id equals origin() gets sharing set to false and an update. A second case should confirm that an update event changes nothing.